Camera driver classes name the parameters of their zoom, pan and extra-button overrides inconsistently: `type`, `preset`, `val`, `cmd`, `f`, `change`, `which`, `valObj`. Some of these names mislead, for example `preset` for a zoom direction. Each parameter should have one descriptive name that matches its type, so the drivers read alike and are easier to compare.

In the Cellinx NVS IP camera class, both `zoomKeyDown` and `zoomKeyUp` take a `CameraInterface.ZOOM` named `type`. `zoomKeyDown` switches on it to choose between the IN and OUT URLs. `zoomKeyUp` ignores it and always sends the all-zero stop to `/api/ptz.cgi`. Other drivers name the same parameter `preset`, `val`, `cmd`, `f` or `change`, which implies the wrong meaning and makes it hard to tell the overrides apart. I am renaming the parameter to `zoom` in both methods and updating the switch to match. No URL, speed, timeout or return value changes.

The same rename runs through the other drivers. Pan parameters become `panDirection`. Extra-button parameters become `extraLabel` in one driver and `eLabel` in another, and the Visionhitech driver's `zoomKeyDown` parameter becomes `eZoom`. Comments that mention the old names, such as "The direction f", need rewording. Behaviour does not change, so the test is simply that everything compiles and the existing zoom and pan tests still pass.